Video thumbnails sometimes show the wrong image. A recycled view can be overwritten by an image the general image loader was still loading into it, and a thumbnail saved to disk at another size is reused as-is. Each view should show the correct video thumbnail at the requested size.

When a load starts, VideoThumbnailLoader tags the imageView with a key built from the path and the requested width and height, then checks the memory cache. The same view can also be driven by ImageLoader elsewhere, probably in a recycled list row. If a display task from ImageLoader is still pending on that view, it can finish later and replace our thumbnail. So before tagging, I cancel any ImageLoader display task on the view. I guard this with isInited(), because calling into an uninitialised ImageLoader is probably not allowed.

On disk, savedFile(path) is keyed only by path. Today any decoded bitmap from it is returned whatever its dimensions, even though the memory-cache key includes the size. I accept the saved bitmap only when width or height is not positive, meaning no size was asked for, or when its dimensions exactly match the request. Otherwise the code falls through to regenerate the thumbnail. I chose to reject mismatches rather than rescale, to avoid quality loss. A test should check that a wrong-size saved file is not returned and that a matching file is.